The task list adapter decides which rows are ads, and how neighbouring rows get their rounded backgrounds, by comparing task type ids against the bare number 10001. The same literal appears again and again inside long background-selection conditions, and other screens hard-code task type numbers the same way. A reader cannot tell what 10001 means without outside knowledge, and a typo in any one copy would silently break the layout. I want these checks to use a single named definition of the ad task type, with the list looking exactly as it does today.

Right now the adapter's getView path checks `getTask_type_id() == 10001` in several places. A top-level task with that id becomes a TaskAdView. A title header switches to `bg_white_corner` when its first child has that id. A child with that id becomes a child TaskAdView. The remaining children pick one of four drawables (`bg_white_click_corner`, `task_item_top_bg`, `task_item_mid_bg`, `task_item_bottom_bg`) from long boolean chains that look at whether the previous and next siblings are 10001 rows. That literal appears about a dozen times in this file alone. Nothing ties those copies together, so they can drift apart without anyone noticing.

The real need is a shared vocabulary for task type ids. The same habit shows up in the details adapter, which has the same kind of neighbour-based background chain; in TaskItemView and the fragment, which special-case 23 for the timed gold reward; in the fragment's click switch; and in the model's video switch. I'm introducing a `TaskType` holder in the bean package with named int constants, `AD` among them. In this adapter, every 10001 comparison, both `==` and `!=`, is rewritten to use `TaskType.AD`, and the import is added.

I'm choosing plain `static final int` constants over a Java enum because the other files use these values as `case` labels in switches over the raw int from the server. Those labels need compile-time constants. An enum would force a lookup or conversion step at every call site and change how unknown ids are handled. Constants keep every comparison byte-for-byte equivalent, provided `AD` is defined as 10001. I'm also deliberately leaving the boolean chains' structure alone. They mix `&&` and `||` without full parenthesisation, so their grouping depends on Java precedence. Simplifying them at the same time would risk changing which drawable some edge position gets, and this change should be purely a rename.

Edge cases are the same as before, since only the operand changes. A single child still falls into the bottom-background branch through `children.size() == 1`. Index 0 and `maxIndex` still guard the `index - 1` and `index + 1` lookups before they are evaluated. Because `&&` short-circuits, those reads stay within bounds. If `getTask_type_id()` returns a boxed Integer rather than an int, comparing it against an int constant still unboxes, just as comparing against the literal did. I still need to check the getter's return type to be sure a null id behaves the same. The comments that speak of "10001 row" still describe the value correctly, so I leave them.

Alongside this file, the details adapter gets the same substitution in its chain. TaskItemView and the fragment move 23 to a named constant. The fragment's switch labels and the model's video switch move to named constants where a name is agreed. A few cases, such as 4, 9 and 19, probably stay numeric for now.

For tests, the key thing to pin down is that `TaskType.AD` equals 10001 and that the other constants equal the numbers they replace. A regression test on the adapter should build child lists with ad rows at the start, the end, in the middle, and back to back. It should then assert which view class and which background drawable each row gets, so that any behavioural drift from the rename shows up at once.